The app-special clean activity no longer builds against the current libraries. EventStatistics is now under com.android.skyunion.statistics, CleanUnit is under the base utils stats package, and the list, string and dp helpers it calls through com.jalvator.ads.a.g.a are now reached through the named AdDataUtil in com.jalvator.ads.device. Other screens are being moved over at the same time. This screen needs to compile again and behave exactly as before. That covers saving the scan lists before it goes away, restoring results on reopen, and the 1 dp grid margins.

Right now this activity imports EventStatistics from com.android.pelrivik.statistics and CleanUnit from com.pelrivik.android.base.utils.clean. It also calls three helpers on com.jalvator.ads.a.g.a whose short names (F, D, b) are unclear. F guards each of the five list writes in the save block: mAppSpecialTrashList, mImageList, mVideoList, mVoiceList and mDocList. Each list gets its own file only when the check passes, and the comment notes that a list never written is simply missing on restore. D checks filePath in the restore condition, next to useStatus != -1 and a non-null presenter. b turns 1f dp into the left margin of the grid items, and the right margin is set equal to it.

The build breaks because those packages and that helper class have moved. Nearby screens are moving too. FunctionFragment swaps F for AdDataUtil.isNotEmptyList, and the icon holder switches to AdDataUtil.dpToPx from com.jalvator.ads.device. So the cleanest route is to follow the same mapping here. F becomes isNotEmptyList, D becomes isNotEmpty, and b becomes dpToPx. I keep the fully qualified call style this file already uses for these helpers, so I don't have to add an import in the middle of the change. The two package imports get updated to the new locations, and the class names stay the same.

I could write local Kotlin checks instead, like isNullOrEmpty or a small dp conversion through displayMetrics. That would cut the dependency, but it risks small differences, such as rounding in the dp conversion or how null is treated. It would also drift from how the rest of the app does the same thing. Using the same library helpers as the sibling screens keeps behavior consistent across them.

The edge cases are all about meaning staying the same. isNotEmptyList has to skip both a null list and an empty one. If it let an empty list through, the activity would write an empty MediaList file, and a later restore would find a file where it used to find none. isNotEmpty on filePath must reject both null and an empty string. Otherwise a page whose scan animation never set useStatus to 1, or that has no saved prefix, could try to restore and hide the scan_view instead of running a fresh scan. dpToPx has to return an int, or something that fits into leftMargin, and it should round the same way as before. Otherwise the 1 dp spacing between the three columns shifts by a pixel on some densities. I still need to check the signatures in AdDataUtil to be sure of this.

Beyond this file, anything else that still imports the old statistics or clean packages, or still calls the old helper class, will fail the same way. Those places probably need the same treatment, and I should search the project rather than assume this is the last one. CleanUnit's usages in this activity keep the same name, so only the import moves.

For tests, I want to pin down the save and restore round trip. With some lists empty or null, only the non-empty ones should produce files, and a restore should rebuild exactly those. A null or empty filePath must lead to a fresh scan with the scan view still visible. The grid item margins should equal 1 dp converted to pixels on both sides. And the module just needs to compile against the moved packages.